EventQueue has a global update() that polls every queued event and delivers it once its menu's end animations finish, plus a size() accessor. Delivery should instead happen per menu, driven only by that menu's own animation ending, without a separate global polling pass.

Right now update() walks the whole queue and, for each event whose source root has no end animation running, removes it and calls deliverNow with animated set to true. Beside it sits deliver(Container root), which handles the same job for a single menu. Two delivery paths for the same queue is redundant. If both are triggered it is unclear which one wins, and update() does its polling every time it is called even when nothing has finished. I want only the per-root deliver(root) to remain, so events leave the queue when their menu's end animation completes. I am also dropping size(), which probably only existed so callers could check for pending work before polling.

Callers of update() and size() elsewhere, likely a main loop or tests, have to be removed or switched over. I also need to confirm that deliver(root) is actually invoked when an end animation finishes. A test should show that an event queued on a menu with a running end animation stays undelivered, is delivered once that animation ends, and that events for other roots are left untouched. reset() stays as it is.